The map-loading fields in GameCore have names that say the wrong thing. The read cursor into the map data is called `fadeAlpha`, the map byte array is `flagBytes`, the bytes-per-cell count is `collisionDepth`, the trigger tile values are `collisionSpawnData`, and the tileset name is stored in `quest`. The locals in loadStage are just as vague (`nCnt`, `nry`, `nTmp`, `sName`). Anyone reading the stage loader, getMapValue or isWalkable has to work out what each one means before they can touch the code safely. The fields and locals should be named for what they hold, and behaviour must not change at all.

Here is what the code does now. loadStage resets `fadeAlpha` to 0 and fills `flagBytes` from `imageLoader.getDecompressed(mapFilename)`. It reads four single-byte header values through readByte, then skips `mapCols * mapRows * collisionDepth` cell bytes. After that comes a signed count byte and, for each entry, a big-endian 16-bit tile value, a length byte and a name. The tile values go into `collisionSpawnData` and the names into `tileScripts`. indexOfTile searches those two arrays in parallel, getMapValue indexes cells as `((mapCols*row)+col)*collisionDepth + offset + 4`, and isWalkable and the cell setter read and write the same array. `fadeAlpha` is only a read cursor, and `quest` only records the tileset filename.

The trouble is the names. `fadeAlpha` reads like a rendering value, but readByte and loadStage's skips advance it through the map bytes. `flagBytes` holds the whole map file: header, cells and spawn list. `collisionDepth` is the number of bytes per cell, which getMapValue uses as its stride. `collisionSpawnData` holds the tile values that trigger scripts. Misleading names like these make it easy to reuse a field for the thing its name suggests, so I want each name to say what the field actually holds.

I'm doing a pure rename rather than restructuring anything. It would be tempting to fold the cursor and the array into a small reader object, or to make isWalkable and the cell setter use the per-cell byte count. Both still hard-code `index * 2` even though isWalkable loops up to the count. Either change would alter the indexing code, though, and I want this change to be provably behaviour-neutral. That keeps the same stride, the same `+ 4` header offset and the same `Math.abs` on the promoted byte. The hard-coded 2 agrees with the field's value of 2 today, so I'll leave it alone here.

The same care applies inside loadStage. The loop keeps the signed count byte, so at most 127 entries are possible and a negative count would still fail at array creation. It keeps the sign-extended high byte of the tile value. It builds the name with the platform default encoding and advances the cursor by the name length after `new String`. It still writes by a separate slot counter that moves in step with `i`. I'm only renaming those locals to count, tile, nameLength, scriptName and slot, so the order of reads and the reads-past-the-end behaviour (ArrayIndexOutOfBoundsException from readByte) stay exactly as they are.

These fields have package-level access, so before renaming I need to search the project for every reference to `flagBytes`, `fadeAlpha`, `collisionDepth`, `collisionSpawnData` and `quest`, including the cleanup paths that null out the map array. In particular, I have to confirm that nothing uses `fadeAlpha` as a real fade value. If anything did, the rename would split two meanings that are currently sharing one field. The doc comments above these fields still say "Collision depth" and refer to "collisionBytes". Those and any other comments that mention the old names also need a look so they don't contradict the new ones.

A test should load a known stage and pin down the values the loader produces. That means mapCols, mapRows, the tile sizes, the final cursor position, the contents of the trigger tile and script arrays, the results of indexOfTile for present and absent tiles, getMapValue at a few cells, and isWalkable for blocked, negative-layer and open cells. All of these should be identical before and after the rename, and a value from a high byte of 0x80 or more should still come out negative.